Several small faults need fixing. Saving a bitmap through UploadUtils.savaBitmap goes wrong when its "gexing" folder cannot be created on external storage: it carries on and does not report the failure. The banner ad is shared across screens, so a second activity can receive a view built for the first one, while re-showing the banner on the same screen needlessly rebuilds it. The activity count kept by ActivityManager can drift from the screens it actually tracks after a screen closes. Login URLs should carry the email and password exactly as typed. Each fix needs tests.

In UploadUtils.savaBitmap, when opening the FileOutputStream throws, the catch prints the stack trace and execution falls through to mBitmap.compress with a null stream and then flushes it. The result of compress is also ignored, so a failed write can still look like success. The JPEG save helper in UploadUtils, and the matching one in StorageUtils, have the same weakness: they return true after compress no matter what compress reported. I want savaBitmap to return null as soon as the stream cannot be opened, to drop the file when compress returns false, and the boolean helpers to return compress's own result.

In GexingAD.addBaiduAD the reuse check is inverted. A new AdView is made only when the context equals the current view's context, so a different activity keeps the old view bound to the first screen, and the same activity gets a fresh view every call. Negating the condition keeps one view per screen and rebuilds it only when the screen changes. Always creating a new AdView would also fix the wrong-context case, but it throws away the reuse the static field exists for.

For ActivityManager, the contract I want is that getSize agrees with getActivityKeySet().size() after a screen has been set up and destroyed. How removal is done there still needs a look; probably the count is adjusted separately from the map on close. The login URL builder in UrlUtils probably needs its query values encoded so that characters like plus, ampersand, space and hash survive; that is pinned by a separate sign-in test.

The tests need care. For the folder case, I mount external storage through ShadowEnvironment, put a plain file where the "gexing" folder should go so it cannot be made, assert savaBitmap returns null for a small ARGB_8888 bitmap, and delete that file in a finally block so other tests are unaffected. For the screens, I build and destroy a MainActivity and compare getSize with the key set size, then set up two plain activities, call initAD on the first and then the second, and check that the child placed in the second's slot has the second activity as its context. Calling initAD again on the second must leave the very same banner instance in the slot, which pins the reuse half of the fix.